The sort-by-status filtering in the apps list puts apps into five buckets held in lists named cat1 through cat5. Because the names say nothing, every reader has to work out which number means which state. The merge order is deliberately non-sequential (both enabled, then mobile-only, then wifi-only, then neither, then excluded), so it is easy to misread as a mistake. I'd like the buckets to carry descriptive names so the grouping and its order are obvious at a glance. Behaviour must stay exactly the same.

Inside the filter, the code starts a fresh result list and declares five lists, cat1 to cat5. It then loops over the matching apps. An app whose uid string is in adapter.excludedPackages goes to cat5, whatever its toggles are. Otherwise, an app with both wifiEnabled and mobileEnabled set goes to cat1, a wifi-only app to cat2, a mobile-only app to cat3, and the rest to cat4. When sortMode is 2, the lists are appended as cat1, cat3, cat2, cat4, cat5. The comment explains that mobile-only comes ahead of wifi-only. But with numbered names, the out-of-order addAll calls look like a typo, and someone could "fix" them into numeric order and break the intended ranking.

My plan is a rename: bothEnabled, wifiOnly, mobileOnly, noneEnabled, excludedApps. The names come straight from the branch conditions. Once the lists are named this way, the merge order reads as bothEnabled, mobileOnly, wifiOnly, noneEnabled, excludedApps, which matches the existing comment. I considered reordering the buckets or adding an enum for them. I'm not doing that, because either one changes structure for no behavioural gain. The lists are local to this method, so nothing else has to change.

Every insertion point and every addAll call must map to the same list it used before. The excluded check must still come first, so an excluded app with both toggles on still lands last. A test should sort mode 2 over a mix that includes one app in each bucket plus one excluded app with both toggles enabled. It should then assert the exact output order, so any accidental swap between the wifi and mobile lists fails the test.